The generated proto message classes type their unknown fields as `UnknownFields` from an `unknownfields` package, and `UnknownFields.EMPTY` is the default. Wire's `Message` base class and its adapters work with okio's `ByteString`. The goal is for every message to carry, default, copy and redact unknown fields as a `ByteString`, matching what Wire's runtime expects, so the classes line up with the library they extend.

`GoogleDriveFilesListRequest` takes `unknownFields: UnknownFields = UnknownFields.EMPTY`, passes it to `Message(ADAPTER, unknownFields)`, and uses the same type in `copy`. Its adapter's `redact` clears unknown fields with `UnknownFields.EMPTY` and leaves `query` alone, since it is not marked redacted. Wire's own base class and adapters deal in okio `ByteString` for unknown fields, so the custom type probably does not fit the runtime. The fix is to switch the import to `okio.ByteString` and use `ByteString` and `ByteString.EMPTY` in the constructor default, `copy`, and `redact`. I am not adding a conversion layer, because that would keep the odd type alive. Nothing else in the class, `equals` included, changes here.

The same swap is needed in the sibling messages: `GoogleDriveFile`, `GoogleDriveFilesListResponse`, `GetStatRequest`, `GetStorageUsageInfoRequest`, `GetProductsInfoRequest` and `GetProductsInfoResponse`. Several of those also drop the `@BuilderDeprecated` annotation in favour of Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN`. The remaining callers of `UnknownFields` still need a check. A test should decode bytes containing an unknown tag, confirm the tag round-trips through `ByteString`, and confirm that `redact` empties unknown fields while keeping `query`.